The SMT-LIB parser for bit-vector literals such as `(_ bv5 8)` spells out its own copy of the rule for where a token ends. That copy can drift from the rule the other tokens use. The bv index should follow the shared definition, with parsing behaviour unchanged.

Today `bvDecLitParserSmt2` matches the index with the regex `bv\d+(?![^\s()])`. Its lookahead is the same text as `tokenEnd` in `LooseCoreSmt2`, whose comment says a token ends where the text ends or a blank or a parenthesis follows. The lookahead matters: it keeps something like `bv12abc` from being taken as `bv12` followed by leftover junk. But `tokenEnd` is `private[this]`, so the bv trait cannot see it and carries its own copy. If the shared rule ever changes, this parser would silently keep the old one.

I'll make `tokenEnd` protected in `LooseCoreSmt2` and build the bv regex by joining `bv\d+` with it. Widening it to protected is only an access change. The resulting pattern is the same text as before, so `BvDecLit` parsing should not change. Other subtraits with inline lookaheads probably deserve the same look. A test should pin that `(_ bv5 8)` parses to `BvDec(5, 8)` and that `bv5x` is still rejected.